The route search coordinator's members have names that no longer match what they do: how a search gets set up, the flag copied onto each result store, the per-section entry kept while a search runs, and the call that completes that entry. Every search task should use clearer names for these, with no change in behaviour.

Today each search task, including this guidance route task, calls prepareSearch on the coordinator and copies resultsActive into the new RouteResultStore's active field. It then wraps the store and callback in a SearchRequest and puts it into the coordinator's requests map under the route section before calling engine.startSearch. If the start fails, it calls stopSearch, marks the entry TERMINATE and calls completeRequest(section), which relies on the entry already being registered. The logic is sound, but the names read as though a request object is issued and completed. What is really tracked is a session per section that ends through a finish hook. prepareSearch also reads more vaguely than what it probably does, which is apply settings.

I am renaming these to applySettings, guided, SearchSession, sessions and onFinished. This is a pure rename, done in the coordinator and in every caller at once: this task, RouteSearchTask and GuidanceSearchTask. Any other users of these members still need a look. The order must not change: register the entry before startSearch, and finish it on failure. Comments that mention completeRequest should name the new method. A test should pin down that a failed startSearch still ends the registered entry with TERMINATE and releases the waiting task. It should also check that the store's active value still comes from the same coordinator field.